BindBalanceFragment loses its data when Android recreates it, for example after a screen rotation or when the process is restored. The system brings the fragment back through its no-argument constructor, so it comes back showing position 0 and an empty list instead of the balance rows it was given. The tab should keep its position and rows across recreation.

Right now BindBalanceFragment keeps `position` and `rows` in final fields that are set only by the two-argument constructor. The no-argument constructor delegates with 0 and an empty ArrayList. Android calls that no-argument constructor when it rebuilds a fragment, so a recreated instance hands PlatFormMoneyAdapter an empty list. The usual fix is to put the values into the arguments Bundle, which the framework saves and restores, and to read them back in onCreateView. I keep the two-argument constructor so the existing callers don't change. It fills the fields and also calls setArguments. Because the fields get reassigned from requireArguments(), they can no longer be final. The rows are a List of PlatFormMoneyBean, so I store them with putSerializable, casting the list to Serializable. That only works if the list instance is serializable and PlatFormMoneyBean implements Serializable. That still needs a look, since otherwise saving state fails at runtime. Using Parcelable would mean more changes to the bean.

The same fix applies to the other fragments that take constructor parameters: the integral, news, games-open, game-type, collect and plat-form details fragments. A useful test recreates the fragment with a scenario and checks that the adapter still shows the same rows and position.